In IRecycleScrollState, reportBuilder is set to null and then immediately given a new StringBuilder, both when the state is reset and after a report action is built. The null step is dead code. It should go so the reset reads as the single assignment it really is, with no change in behavior.

In two places the class resets reportBuilder by first assigning null and then, on the next statement, assigning a fresh StringBuilder. The null store has no effect. Nothing reads the field between the two assignments, and the second one overwrites it right away, so the old builder becomes unreachable either way. The only cost is noise: a reader may suspect some deliberate ordering or a hint to the garbage collector, and there is none. I'll drop the null assignment in both spots and keep the new StringBuilder creation as it is.

One alternative is to clear the existing builder with setLength(0) instead of allocating a new one. That is a real behavior change, though, because any string already taken from it would be unaffected but any code holding the builder reference would see different contents. It also goes beyond this cleanup, so I'm keeping the allocation.

The guard in the reset path still checks reportBuilder != null before replacing it. The early return ahead of deleteCharAt still protects against an empty builder. Neither changes. No test needs new assertions, since the action string still drops its trailing comma and the builder still starts empty afterward.